When a banner ad reloads with a config for a platform the banner code doesn't handle, it silently keeps using the adapter from the previous load. The wanted behaviour is that an unmatched platform always reports "platform not support", as the other ad types should too.

In ZjBannerAd the adapter is assigned only inside the switch on adConfig.platform, and afterwards everything hangs off whether adapter is null. The existing comment admits the consequence. A platform that matches no case leaves adapter at whatever the last load set, so only a first-time miss reaches the "not support" branch. On a retry or a config change, the stale adapter gets the extra config applied and is loaded again for a platform it does not belong to. I reset adapter to null at the top of the valid-config branch, just before the switch, so each call starts clean and the existing null check decides the outcome. That comment then no longer holds and goes.

Cases that break out without assigning, as with interfaceType 2 in the express ads, get the same treatment. The interstitial, full-screen video, express feed full video, native express and express list classes share the pattern, so they get the same reset, and the full-screen video and native express comments are corrected. A test should load once with a known platform, then with an unknown one, and assert that the error is reported and the old adapter is not reused.